The dialog helper still calls the support library's dialog builder and activity types through single-letter names like `s`, `t`, `a`, `b` and `c`. They say nothing about what each call does, and they will not hold up against the documented AppCompat API. Nobody can read the helper or change it with confidence.

I want it written against the documented AppCompat names, the same as the helpers around it. Every dialog it shows must behave exactly as it does now: the same theme, cancelable flag, icon and title rules, message, and buttons.

`showDialog` takes a `t` activity and does nothing if that activity is null. Otherwise it wraps the activity in `android.support.v7.view.e` with `R.style.MyDialogStyle`, builds an `s` with a cancelable flag, and then makes a string of calls: `a`, `c` and `b` with an int, `c` and `b` with an int and a listener, `a` with an int and a listener, and finally `b().show()`. Those calls set the icon, title, message, positive, negative and neutral buttons and then create the dialog. Nothing in the names says which is which.

I can't fix this by replacing letters one for one. The same letter means different things in different places. Here `a(int)` sets the icon, but the error dialog helper uses `a(int)` for its title, and it uses `a(int, listener)` for its positive button where this file uses it for the neutral one. So I map each call from what it does here. The types become `AlertDialog.Builder`, `AppCompatActivity` and `ContextThemeWrapper`. The calls become `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. This does not redesign anything. The conditions stay as they are. The title is still set only when an icon id is non-zero. The message is always set. The positive and negative buttons are skipped for a zero id. The neutral button call is still made every time. Whether that last call is right for a zero id is a separate question, and this rename should not quietly change it.

The public signature changes from `t` to `AppCompatActivity`, so every caller has to compile against the new type. The rating, language and button-styling helpers are moving to the same type at the same time. I still need to check the callers that aren't part of this work.

A test should build the dialog with known resource ids and check four things. First, an icon together with a title produces both. Second, a title with a zero icon id has no title. Third, zero positive and negative ids leave those buttons out. Fourth, the cancelable flag carries through to the dialog.